Crash reports from the network error interceptor should carry the server's or HTTP error message as the exception message, with the error code and request URL kept as separate details. The exception constructors are moving to message-first order, and the interceptor must match that order so reports stay correct and easy to group.

Right now the interceptor builds every logged exception with arguments in the order url, errorCode, errorMessage. This happens in the switch for codes 1005, 1006, 1007 and the default BermiApiException, and again for BermiNetworkException, whose code and message come from response.code() and response.message(). The exception classes are probably being reworked to take the message first, following the usual exception convention, so that the message the crash logger records is the human-readable error text rather than the URL. Both url and errorMessage are Strings, so if I left the old order the compiler would not complain and the two values would silently end up in each other's places. That is why every call site has to be reordered to errorMessage, errorCode, url, and not just the ones that happen to fail to build.

The switch itself and the choice of subclass by code stay the same. I still need to check that every other caller of these constructors in the project has moved to the new order, for the same silent-swap reason. A test should send back an error response for each branch (1005, 1006, 1007, another code, and a plain HTTP failure). It should check three things: that the logged exception has the right type, that its message equals the error message, and that the URL and code come back through their own accessors.